The merchant detail screen needs to show a shop's full information: its picture, brief description, address with coordinates for the route map, business id, branch count, and the list of bank card offers. Today the shop data object only lets callers set many of these values, so a detail screen cannot read them back. Readers should be able to get every one of those values.

ShopInfoData is a plain holder with setters for shopId, pic, bId, bCount, lat, lng, briefContent and bankList. For those fields it has no matching getter, so anything downstream that receives a parsed shop cannot read them. Probably only list rows used this class before, and they needed just name, address and phone. The new ShopDetailActivity receives a ShopInfoData in its handler and hands it to showShop. There it needs the picture for picView, the brief for briefView, the coordinates for the route map that the address opens, the business id and branch count for the other-shops link, and the BankSaleData list for offerList.

The fix is to add plain accessors that mirror the existing setters and follow their names, so getBId and getBCount go with setBId and setBCount. I am not making the fields public or adding a bundle method, because the class already keeps its fields private and exposes them through accessors. Setters such as setLogo and setHasGood keep their current shape, and I still need to check whether the detail screen reads those too. Getters return whatever the parser stored, which may be null. The detail screen must guard empty lat and lng and a null bankList. A test should open the detail screen and assert that the brief, the branch count text and the offer rows are shown.